Server error texts live in one table in the app helper, even though only code 2 (the unregistered phone number message) is specific to this app. The general messages should be kept with the general message lookup, and every code should still show the same text as before.

Right now `AppUtils.getErrorMsg` holds the full table for codes 1 through 9, 28 and 32. `MyUtils.getErrorMsg` simply delegates to it. Most of those messages are generic, such as expired login, parameter error or insufficient points. Only code 2 belongs to this app. I want `AppUtils` to keep just code 2 and `MyUtils` to own the generic codes. `MyUtils` falls back to `AppUtils` for anything it doesn't match, so code 2 and unknown codes still resolve the way they do today, with unknown codes returning an empty string. The delegating direction stays the same, which is why I'm not flipping it.

The risk is in callers. Any code that calls `AppUtils.getInstance().getErrorMsg` directly with a code other than 2 would start getting an empty string. Those call sites still need a look, and they should probably go through `MyUtils`. A test should check that `MyUtils.getErrorMsg` returns the same text for every previous code, including 2. It should also check that an unknown code gives an empty string, and that `AppUtils` alone now returns an empty string for code 1.